Several settlement tests for resumed visits do not use the screens a doctor actually uses. When they need a western prescription or another catalogue item, they build the result objects by hand and hand them back as if a screen had returned them. So the prescription editor, its diagnosis field, signing and upload, and the catalogue search are never exercised on those paths, and a break there would go unnoticed. These tests should write the prescription and pick catalogue drugs through the real editor and catalogue screens, the way the insured-visit test already does, and the existing totals and trace-code checks should still hold.

Today job36 is the only test that writes a western prescription through the real UI. It clicks iv_west_prescr, follows into WestPrescrActivity, and waits until diagEdit shows "急性鼻咽炎". It then adds a drug with choose(west, "药品名称:维生素C片"), raises the count with fl_num_plus, hits the "请先签名" toast, signs, and uploads from the preview before returning to settlement. The resumed-visit tests do none of this. One builds a WestPrescrCataModel.DataBean around drug(...) for 奥美拉唑肠溶胶囊 at 12.50 with num 2 and a hejiPrice of "25.00", then pushes it through pick(...). Two others build a CatalogueModel for 维生素C片, set fixmedins_hilist_id to "YP0005" so it matches the existing row, and inject it the same way. Those tests check the settlement screen's reaction to a result. They never check that the editor or catalogue can actually produce that result.

I plan to pull job36's editor steps into a shared static helper that takes the settlement Activity and a drug name and returns the WestPrescrActivity. Job36 and the resumed test can then both call it. Copying the block would make the two drift. The helper has to cover cases job36 never hit. On a resumed visit the diagnosis may not come filled in, so waiting for "急性鼻咽炎" could hang. I will idle the main looper for a second so delayed posts run, then wait until diagEdit has text or some toast has appeared. If the field is still empty, I type the diagnosis into et_diag. The assertion that the diagnosis came pre-filled stays in job36, right after the call, because only the insured visit promises that.

The drug pick also needs to change. choose(...) probably only clicks a row the catalogue already lists, and 奥美拉唑肠溶胶囊 may not appear without a query. So inside the helper I follow into the catalogue, type the name into edittext_enancatalogue_search_edit, and click textview_enancatalogue_search_button. I wait until a view with "药品名称:" plus the name exists, click it, and return the result to the editor. Searching every time keeps one path for every drug, and it also checks the search itself.

For the two catalogue additions, the plain catalogue list should already show 维生素C片, so choose(resumed, "药品名称:维生素C片") after tv_add_catalogue is enough. No search is needed there. The hand-built CatalogueModel with its YP0005 id goes away. The row assertion of "3 ¥10.50" then relies on the real catalogue entry matching the existing row, so that it merges into a count of 3 and not a new row. That is worth having under test, and it is a likely place for a failure to show up.

The resumed prescription test also loses its hand-set price and count. The editor's single fl_num_plus press has to yield 2 boxes, because the following loop scans 2 trace codes over sllWestPrescrList's first row. The price now comes from the catalogue's own entry. Any later assertion on amounts for that visit probably needs a look against the real catalogue price and not the 12.50 I used to inject. The pick and drug helpers may end up unused in some places, so I should check whether they still have callers.

What the tests should pin down is that on both the fresh and the resumed visits, the prescription reaches settlement through sign and upload, with the expected drug and count of 2. Job36 should still see the pre-filled diagnosis. Re-adding vitamin C through the real catalogue should still merge into the existing row at 3 for ¥10.50.